The class `o_2` in `androidx.appcompat.app` has a name that says nothing about its job. It serves as the Router's shared cache and also wraps link callbacks in `SdkONetImplExtend.register`. Readers have to open it to learn what it is. It should carry a descriptive name, with every use across the project updated and no change in behaviour.

Today `SdkONetImplExtend.register` declares `linkCallbackWrapper` as `o_2`. When `iLinkCallback` is non-null, it builds the wrapper with `new o_2(iLinkCallback, 6)` and passes it to the handler via the final `callbackWrapper` local. Router uses the same class for `defaultCache`, built with `new o_2(5)`, and for its per-instance `cache` field. The name hides that this one type plays both roles. I'm choosing `BinderCache` because the Router javadoc already describes it as a cache. A name tied only to the callback wrapping would misdescribe the Router uses.

This is a pure rename. The constructor arguments 6 and 5, the null check on `iLinkCallback`, and the posting to `mainHandler` all stay as they are. The class declaration and every other import and reference to `o_2` have to change together, or the build breaks. I still need to search the project for those remaining uses, including any reflection or string lookups by name. The compiler, plus the existing register and Router tests passing unchanged, should confirm nothing else moved.